DispatchLambda wraps the drag-and-drop manager lookups in a cast to v1_2 that the declared return type already makes unnecessary. That cast forces an extra import and makes the registration and hit-test paths harder to read. The code should reach the manager's b collection directly, with the same behaviour for accepting nodes and for the first hit under the pointer.

Right now both the registration branch (when `accepted` is true, the event is added to `b`) and the hit-test branch (checking whether `b` contains the target) do the same thing. They cast the result of `u1.u0_2.x((z0.d_2) second)` to `x_2`, call `getDragAndDropManager()`, and then cast that result again to `v1_2` before touching `.b`. Since `getDragAndDropManager()` on `x_2` probably already declares a type that exposes `b`, the outer cast is redundant. It is the only reason `v1.v1_2` is imported in this file, so once both casts are gone that import goes too. The other `v1` usages, `x_2` and `v1.u0_2`, remain.

I'm keeping the cast to `x_2`, because `u1.u0_2.x` likely returns a more general type. I still need to confirm that the manager's declared type has `b` with matching add/contains signatures, or compilation will break. The same cleanup of redundant casts is going into sibling lambdas, so I'm not touching anything else here. A test should check that accepting nodes are still registered, that `anyAccepted` accumulates correctly, and that a registered node under the pointer is still reported as the first hit.